In the free-hand cutter, once the picture has been panned in zoom mode, the magnifier loupe no longer shows what lies under the finger. It shows a different part of the picture. Tracing an outline precisely depends on the loupe matching the spot being touched, so the two need to agree again.

Right now the magnifier branch of CropperView's onDraw clips to cropState.circlePath. It translates by the centre-minus-touch delta plus offsetX/offsetY, scales by 3/scale around the touch point, and then draws the bitmap into displayRect. The main view probably draws the picture with the pan offset, the scale about the view centre and the rotation applied. The loupe instead folds only the offset into its outer translate, where it is not multiplied by the zoom. It never applies scale or rotation to the bitmap. So after panning, the pixel at the loupe centre is not the pixel at the touch point.

I plan to keep the outer transform purely about touch coordinates: move the touch point to the loupe centre and zoom around it. Inside a nested save I will apply the same offset, scale and rotation the view uses, and restore before drawing the path, so the path stays in touch coordinates. I still need to confirm this ordering matches the main draw exactly. A test should pan down, touch a point on the picture, render the view, and compare the pixel under the finger with the loupe centre at (150,150).